The radar screen's drop-down menu for picking a radar type reports the user's choice through its own change-listener interface, separate from the one the radar screen uses for radar-type selection. The menu should report selections through the radar screen's selection listener, so a single callback handles picking a radar type and the screen can drop the extra interface.

Today DropMenuView keeps a RadarTypeChangeListener from the activities.radar package and takes one in its constructor. When the user picks a type, it stores the type with PreferenceHelper.setRadarType, marks it selected in the RadarTypeAdapter, and calls onRadarTypeChanged. I want the view to hold the activities.radar RadarTypeListener instead and call its onRadarTypeSelected with the same RadarType. Callers that build a DropMenuView then only need that one listener, and RadarTypeChangeListener can probably go once its other users are checked.

The snag is the name. DropMenuView already implements an unqualified RadarTypeListener, which is the adapter's callback, not the activity's. Java has no import aliases, so I write the activity's listener with its full package name on the field and constructor and drop the old import. Renaming one of the interfaces would also work, but it touches more files than this fix needs. Every place that constructs a DropMenuView has to pass an object implementing the activity's RadarTypeListener, and those call sites still need a look. A test should check that picking a type saves it, updates the adapter's selection, and calls onRadarTypeSelected exactly once with that RadarType.